The private chat screen has three bugs. After I follow or unfollow someone, the stranger state for that conversation ends up inverted. Adding a tip message after the last list item can crash when that item has no message body. When I send several images, the time divider for the batch shows up below the first image instead of above it. All three break the private chat experience and need fixing.

In the follow-event handler, when targetUid matches targetId, the code sets targetIsStranger = isFollow and then calls getOtherUserInfo(). Following someone should make them not a stranger, so the value must be the negation. Separately, the tip-insertion code stamps tipItem.message.create_time from the last item's message.create_time + 1. Some list items, probably time dividers or other non-message rows, can have a null message, and that dereference crashes. I'll guard it. If message is null, the tip keeps whatever create_time it already has. Looking for an earlier item with a real message would be more precise, but the guard is the minimal fix.

In the image-batch loop, each image item is appended and length incremented before the `length == 1` check decides whether to insert a time item. So the time item lands after the first image. I'll move that check before the append and test for `length == 0`. That way the time item, if any, comes first, and then each image is added. The total count passed to notifyItemRangeInserted(size, length) stays correct because both kinds of insertion still increment length. Tests should cover three things: a follow event flips targetIsStranger to false; a null-message last item doesn't throw; and a multi-image send yields the time item at index size, ahead of the images.